The toast calls in PreCookingActivity pass their duration as bare literals, 1 and 0. Readers have to know that these mean long and short. The wanted outcome is that each call names its duration with the standard Toast duration constants, with no change in behavior. That makes the intent readable and consistent with other screens being tidied the same way.

In PreCookingActivity, two Toast.makeText calls hard-code the duration. The cancel-success callback shows "预约烹饪被取消!" with 1. The cooking-message handler, for code 1 on a K1 cooker, shows the open-lid prompt with 0. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so I can swap in the named constants and nothing changes at runtime. The cancel toast stays long and the lid prompt stays short. ChooseRiceActivity gets the same treatment: its literal 0 and the comment explaining it give way to Toast.LENGTH_SHORT.

I'm keeping this to a pure readability change. I'm not touching the messages, the handler delay, or the returnToPrevious flow. Other Toast calls in this file or elsewhere may still use numeric literals, and those probably need a search. No behavioral test is meaningful here beyond confirming both toasts still appear with the same durations.